After a firmware update is aborted, or once the status-polling sequence has ended, the updater keeps going. Polling continues, and late status replies still report failures or progress. After an abort or the end of the sequence, the updater should stop polling and report nothing further.

Right now the polling loop in FirmwareUpdater only checks isRunning. Setting isAborted does not end the loop, so it keeps sending status requests until a timeout or some other path clears isRunning. The async callbacks, onFailure and onSuccess, also act on every reply they receive. A reply that was already in flight when the sequence ended, or when the user aborted, can still bump or reset failedCount. It can also hit the MAX_FAILED_COUNT branch and report failure, or parse a FirmwareStatus and report progress after the caller thinks everything is over.

I'll add isAborted to the loop condition. I'll also put an early return at the top of both callbacks when the sequence is not running or has been aborted. Guarding the callbacks is needed because stopping the loop cannot recall requests that were already sent. It is cleaner than trying to cancel each request.

One thing still needs a look: whether isRunning and isAborted are volatile or otherwise visible across threads. A test should abort mid-poll, deliver a late failure and a late success, and assert that no further listener calls and no more polls happen.